The analytics setup in AnalyticsApplication is written against opaque, single-letter names: a map of `com.google.android.gms.analytics.v`, an accessor called `getTracker2`, and calls like `l.a(this)`, `g().a(0)` and `t.c(true)`. Nobody can tell from reading it what it configures, and it is hard to keep working against the documented Google Play Services analytics API. It should use the library's public, readable classes and methods, and be exposed as a plain `getTracker`. Behaviour must not change: one cached tracker per kind, verbose logging, exception reporting on, and null when building fails.

Today `getTracker2` is synchronized and looks up a HashMap keyed by our own `Tracker` enum. On a miss it gets the analytics singleton through `l.a(this)` and calls `g().a(0)`, which I read as setting the logger's level. It then builds a tracker with one of three `a(...)` calls: `GameView.analyticsId` for APP_TRACKER, `R.xml.global_tracker` for GLOBAL_TRACKER, and `R.xml.ecommerce_tracker` as the default branch. It calls `c(true)` on the result and caches it. Any exception is logged and null is returned. The logic is sound, but what `v`, `l`, `a` and `c` mean is unclear from the code itself.

I'll keep the structure exactly as it is and only swap in the documented names. That means `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`, `newTracker` with both the string and the xml-resource overloads, and `enableExceptionReporting(true)`, all typed as `com.google.android.gms.analytics.Tracker`. That class has to stay fully qualified because our own enum is already called `Tracker`. I'm assuming the level 0 and `c(true)` map to verbose logging and exception reporting, so I should confirm both against the library. Renaming the accessor to `getTracker` is the natural name once the type is readable.

The rename affects every caller. The main activity's onRestart needs updating, and since it uses the same kind of opaque names for the ads and hit builders, it should move to the public API as well. The comment in the enum mentions `getTracker2` and needs fixing too. AppTest should keep checking that each kind is built once and that the kinds are distinct instances, now through `getTracker`.